The station-list logic still uses the old standalone model types and the old engine names. The engine now provides its own metro types. Station list entries and raw station records have different names there, and several engine fields and lookups have been renamed. As a result this class no longer fits with the rest of the app and will not build. It should use the engine's types and names for lines, stations and raw station records. Section building, nearby-station search, position lookup and name filtering should behave exactly as they do now.

Today the class imports Line, Station and StationItem from a plain model package. StationItem is the entry type in the per-line lists the adapters and search work on. Station is the raw record with latitude and other source data. The code reads MetroData.language.subLanguage to decide whether favourites mode applies. It iterates MetroData.stationList for the nearby search, resolves records with MetroData.getStation and list entries with MetroData.getStationItem, and searches by StationItem.searchKey. The neighbouring files are moving to the engine's metro package: LogicSearch, LogicMetro and AppLogic. AppLogic.lineStationList becomes List<List<Station>>, so this class has to follow or nothing lines up.

The mapping is not one-to-one by name, and that is the part I have to get right. The old list-entry type, StationItem, becomes the engine's Station. The old raw record, the model's Station, becomes SrcUNO. So every "Station" in this file changes meaning. Each use needs checking rather than a blind search-and-replace. The lookups shift the same way. The old getStation(id), which returns the raw record, becomes getStationUNO(id). The old getStationItem(id) becomes getStation(id). The stations collection is MetroData.stations, the language field is subLang, and the search key is unoId, which still goes through AppLang.getUnoSearchLang.

I could keep the old model classes and convert at the boundary. But the engine is already what the other helpers consume, and two parallel type families would mean copying on every list build. I prefer a straight retyping of signatures and locals in getAdapter, getNearbyStation, getStation, getStationAdapter and searchLineStation. Method names and parameter order stay as they are, so callers only change the element types they pass in.

Behaviour must not drift. The comments describe conventions that the logic depends on. Integer.MAX_VALUE marks the nearby section and Integer.MIN_VALUE marks history. The line and station lists must be parallel. Nearby distances are truncated to whole metres. getNearbyStation skips records whose latitude is blank or "0" and those LogicMap rejects with -1.0, then sorts by distance. It stops once the result reaches 4, because of the size() >= 4 break. getStation returns null when either the section or row index is negative, as for headers. searchLineStation does not lower-case the key, so callers still have to. None of that logic needs touching; only the types it runs over change. I still need to confirm that SrcUNO carries the same latitude, longitude and id fields the distance code reads.

Beyond this file, every caller of these methods has to switch its lists to List<List<Station>> with the engine's Station. Probably that is the activities and fragments that build station pickers and search results, and they still need a look. Anything that read searchKey or subLanguage elsewhere must move to the new names as well. I also want to check that getStation(id) cannot return null for ids taken from MetroData.stations. The nearby loop adds its result straight into the list.

Tests should pin down the unchanged behaviour on the new types. Given fixture stations, getNearbyStation should return no more than four entries in ascending distance, and stations with a "0" or blank latitude should not appear. searchLineStation with an empty key should copy everything. With a lower-case key it should keep only lines that have a matching unoId-derived name. getStation should give null for header positions and the right entry for row positions. Favourites mode should follow whether subLang is empty.